The shared base activity for WebRTC video game screens is called GameActivity2, and its view model is GameViewModel2. These "2" names say nothing about what the classes do, so the code is hard to read and navigate. Rename them to descriptive names. Behaviour must not change, and every caller and test has to keep compiling and passing.

GameActivity2 is the abstract base that JumpBallActivity extends for the WebRTC video stream. It holds the static audioPlayer, the handler, the refresh and music tasks, and a GameViewModel2 obtained through ViewModelProvider. JumpBallFragment, StreamEventListener, StopStreamCallback and the view model's comments all refer to it by that name. I am renaming the activity to WebRtcGameActivity and the view model to JumpBallViewModel. A thin subclass or alias would only leave two names for one thing. The rename is purely mechanical, so the static field, the fields, and the ViewModel lookup keyed by class stay as they are.

Because audioPlayer is static and referenced through the class name, every static access has to change as well as the imports. That includes the music task's WebRtcGameActivity.audioPlayer and the JumpBallRoomTest music check. The test should keep pinning down that the jump-ball music URL ends up as the data source of WebRtcGameActivity.audioPlayer.mediaPlayer, that it is playing, and that room.musicOn is true. I should also grep for leftover mentions in comments, log tags and other tests.